The SOAP serializer and builder classes for the HelloIF operations are cluttered with redundant casts and parentheses. Examples are wrapping a thrown exception in parentheses and casting values to types they already have. The noise makes this code harder to read and review, and it draws compiler or IDE warnings. The code should be tidied so that behaviour stays exactly the same.

In the sayHello request serializer, the check on the String_1 element name throws a DeserializationException wrapped in an extra pair of parentheses. That is legal but adds nothing. The sibling classes have the same kind of clutter. The builders return `(Object) _instance` from getInstance and cast setter arguments to their own declared type, as in `(String) value` or `(String[]) value`. The serializers end with `(isComplete) ? _instance : (Object) state`. All of these are no-ops. Removing them changes no semantics.

I'll strip the redundant parentheses around the throw and leave its message key and arguments untouched. The same clean-up goes across the other serializers and builders so that they stay consistent.

The ternary needs a moment's thought. Dropping the Object cast there is probably fine: the method returns Object, so the conditional is typed against that. I should still confirm that it compiles.

No new test is needed. Existing deserialization tests should keep passing. It would also be worth keeping a check that a namespace-qualified or unexpected element name still raises soap.unexpectedElementName.